The web view activity works, but it is hard to read and maintain. Its download listener is declared with single-letter types, f and q, whose meaning is unclear, so nobody can tell from the code what the callbacks receive. View lookups carry casts that add noise. The browser's layout size is written as bare -1 values explained only by a comment. The status-bar setup helper has a numbered name that says nothing about its purpose. I want this screen to read clearly with the descriptive download types, and to behave exactly as it does today.

Right now initView reads the "url" and "type" extras, calls initImmersionBar2, and looks up six views with explicit casts to LinearLayout, RelativeLayout, ImageView and TextView. It then builds an AgentWeb instance whose parent params are new LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The protected downloadListener field is typed as f, and its onStart and onResult callbacks take a final parameter of type q. onStart is empty and onResult returns false. None of this is wrong at runtime. It just hides intent.

The download types are the main problem. They come from com.download.library, and the listener's shape tells us what they are: a listener with start and result callbacks, plus an extra-settings object passed to both. I plan to refer to them as DownloadListener and Extra. Because no other file changes together with this one, I still need to check that the library the project builds against provides those names under com.download.library. I also need to find any other code that touches downloadListener as an f, since the field is protected and a subclass or caller may depend on its declared type. The method bodies stay as they are: onStart does nothing and onResult returns false.

The casts on findViewById can go. The generic form infers the target type from the field declarations. That only works if the compile SDK supports the generic signature, which it probably does given the rest of the toolchain. I would rather drop the casts than keep them with a warning suppression. For the layout params, spelling out LinearLayout.LayoutParams.MATCH_PARENT makes the comment about -1 unnecessary, so I drop it instead of keeping two sources of truth. I leave the useDefaultIndicator(-1, 3) call as it is. Its arguments mean something different, and touching them belongs to another change.

I am renaming initImmersionBar2 to initWebImmersionBar. The "2" suggests a second variant of something, probably a base-class method. A name that says it sets up the status bar for the web screen avoids confusion with that. The helper is private, so the call in initView is the only caller to update. Its body, which sets the status bar color from backgroundColor and enables dark status-bar font, stays as it is.

There is no behavior to pin down beyond what exists now. A test, or at minimum a build and a manual run, should confirm a few things. The activity still compiles against the download library. The web view still fills its container. Opening a download still reaches the listener without crashing, and onResult still returns false. The null-url path also still reaches go() unchanged, since this cleanup does not touch it.